A successful in-app purchase in the store currently gives the player nothing: the product is only consumed (except the one at index 4). Buyers should receive the purchased pack right away, and the listener should use the store activity's actual billing fields.

Right now, on a successful purchase, the listener loops over storeActivity.productIds and matches the SKU ignoring case. For every index except 4, it calls billingClient.consume with setupListener. Nothing credits the player for the pack. The field names it reads (productIds, billingClient, setupListener) also don't match what the Store activity declares. Store has productIDs and a BillingHelper mHelper, and the sibling listeners are moving to mHelper, productIDs and mConsumeFinishedListener. Passing the setup listener as the consume callback also looks wrong.

My plan is to credit the pack by index as soon as the SKU matches, before any consume attempt. Index 4 then still gets credited while staying unconsumed. A consume exception is still only printed, and it no longer affects whether the user was credited. I'll switch the consume call to mHelper with mConsumeFinishedListener.

One thing still needs a look: whether the consume-finished or inventory path also grants the pack, which would double-credit. Duplicate product ids would credit twice in this loop.

Tests should cover three cases:
- A matched index other than 4 credits once and consumes once.
- Index 4 credits without consuming.
- An unknown SKU does neither.